The native-ad view holder declares its coroutine scope and builds it through opaque, unclear types and helpers (E_2, x_2, K6.e_2, K6.o_2, M6.d_2). Nobody can tell which dispatcher countdowns run on. The holder should use the standard kotlinx coroutine types so its threading is readable, matching the other ad classes.

Today AdViewHolder keeps a scope field typed as K6.e_2. The constructor first reads E_2.a into a local of type M6.d_2, which the comment says loads the dispatchers class before the main dispatcher is read. It then builds the scope with x_2.a(K6.o_2.a). These names tell a reader nothing. Countdown jobs launch in this scope, so the dispatcher matters. The loader that starts the countdown is also moving to BuildersKt.launch on adViewHolder.scope, so the field has to become a real CoroutineScope or that call will not compile.

I'll type the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I read the old reference passed in as the main dispatcher because of the comment. I'll keep the touch of the default dispatcher, now Dispatchers.getDefault(), so the class-loading order the comment describes stays as it is, rather than dropping a line that looks unused. The view fields and step = 3 stay the same. A test should check that a countdown launched from the loader's dismissal path runs on the main dispatcher.